The upscale screen's fragment expects the presenter to give it the queued or running job, to let it stop that job, to queue a new one after stopping the previous one, and to save the selected mode's image. Today the presenter offers none of these under the names the fragment calls. Network events can also still arrive after the presenter is destroyed. The screen should build, run, and then stay quiet once torn down.

The presenter already keeps `runningJob`, has `cancelJob()`, and persists the job as JSON. `destroy()` cancels the `jobHandle` task and removes the presenter from `NetworkStateManager`. The fragment, though, reads `presenter.mTaskProcess` when its view state is restored, and it calls `terminalJob`, `processTaskJob` and `save`. I will add those names as thin wrappers over the existing logic rather than rename `runningJob` or `cancelJob`. Other callers probably rely on the current names, and keeping one code path avoids two stop routines drifting apart. `processTaskJob` only cancels and stores the job. Starting it stays with `refreshRunningJob`, either at once or after the Pro page or the carton unlock dialog. `save` looks up the info for the entry's `mSelectedMode`, which falls back to the source. It returns early on an empty `mPath` and hands a one-item list to the fragment's `saveSelectedImages`.

The manager posts callbacks through a main-thread handler. An event queued before `removeListener` can therefore still arrive after teardown. I set `isDestroyed` in `destroy()` so the listener path can ignore late events. That listener code still needs a check that it reads the flag. Tests should cover three things: `processTaskJob` stops a prior job before storing the new one, `save` does nothing when the path is empty, and network callbacks after `destroy()` do nothing.